The VAS payment models have had their constructor parameters renamed. This includes the boost meta item, the analytics cost data, router events, plan data and promotion list items. The boost meta mapper still passes arguments under the old names, so the module no longer builds. The mapper needs to compile against the renamed models again. Every value it computes must still reach the same constructor slot it fills today, because the payment sheet, confirmation alerts, auto-renewal texts and analytics all read from this meta object. Nothing about what a user sees or what analytics receive should change.

Today the mapper builds the analytics cost from `buildCostData`. It passes `discountPercent`, `cost`, `originalCost` and `bonusCost`, then constructs `VasPromotionItemMeta.Boost` with a long list of named arguments. The values are the alias and boost id, a tariff-boost flag, bonus eligibility, a zero-cost check on `bonusCostFrom`, several alert strings, auto-renewal texts, the A/B flags from `abConfigProvider`, the tariff pay count, the next tariff price, analytics open-screen data and the addition-available flag. None of those computations need to change. What breaks is only the labels, because the model parameters were renamed elsewhere alongside the interactor, the analytics helpers, the boost mapper and the list mapper.

`AnalyticsCostData` is straightforward. Its fields become `discount`, `cost`, `costOrigin` and `costBonus`, which now read the same as the `costData` properties feeding them.

The `Boost` call needs more care. Partway through, one argument is passed positionally: the `vas_btn_text` string. Kotlin only accepts a positional argument after named ones if every preceding named argument sits in its own declared position. So the names I write must follow the constructor's declaration order exactly, and each value has to stay in the slot it occupies now. I could rewrite the call fully by name, or turn that stray argument into a named one to loosen the ordering. But that means deciding which new parameter each value semantically belongs to, and that is a bigger and riskier change than renaming. I'll keep the value order as it is and apply the new names in order.

Going in order produces some pairings that look unclear. `regionName` would receive `iconUrl`. `iconUrl` would receive the available promotion count. `tariffId` would receive a boolean, `showPayBottomSheet` a string, and `analyticCosts` the button text. Either the renamed class declares types that accept these, or the compiler will reject them. I still need to look at the current `VasPromotionItemMeta.Boost` declaration to check types and intent. If a pairing is only accepted because the types happen to line up, it could put the wrong data on screen, and it should be raised rather than carried over quietly. Readers such as the list mapper probably depend on fields like `tariffId` and `productId` carrying what their names say.

A few edge cases sit inside the values and must not shift. The auto-boost confirm message wraps the title in guillemets, while the bonus branch shows the count. The help description picks the tariff wording when `isAutoBoost` is true. The button text uses the server `buttonText`, possibly empty, only when addition is available, and otherwise falls back to `vas_btn_text`. `tariffNextPrice` falls back to zero when there are no tariff params. Renaming touches none of this logic, but a test should assert each of these branches on the resulting object.

Beyond this file, every other constructor call of these models needs the same treatment: the interactor's `PlanData`, `PromotionInitData`, `OpenWallet`, `CreatePromotionParams` and `VasPayWebView`; the analytics open-screen builders; the boost and promotion mappers; and the offer items. There are probably more call sites, including tests that build these models by name. For tests on this mapper, I want a boost with tariff params and one without, covering auto and non-auto, and bonus and non-bonus. Each test should compare the full resulting `Boost` field by field against expected values, so that a value drifting into a neighbouring slot fails loudly, not just the build.